The search query listener stores the search menu item in a field called `saveItem`, which suggests a save action and misleads anyone reading the code. The field should be named for what it actually holds, the search action item, so the listener is easier to understand and maintain.

`SearchQueryListener` takes a `JamActivity` and a `MenuItem` in its constructor and keeps the item in a field named `saveItem`. The only use is in `onQueryTextSubmit`. There it starts the search through `JamActivity.startSearch` and then collapses that item's action view with `MenuItemCompat.collapseActionView`. Because the item it collapses is the one hosting the search view, the name "save" is simply wrong. Someone reading the class could think it is tied to a save button. I am renaming the field to `searchItem` and updating the assignment in the constructor and the reference in `onQueryTextSubmit`.

Nothing else needs to change. The field is package-private and final, so other classes in the package could in principle read it. I still need to search the package for any outside access to `saveItem` and update it. The constructor signature stays the same, so callers are unaffected. This is a pure rename with no change in behavior, so no new test is needed. At most, a check that submitting a query still collapses the action view would confirm the rename didn't break anything.